Several adapters and helpers use local names that mislead readers. In the symptoms calendar, the day-of-month string is called `dates`, which suggests a collection of dates. Names across these classes should say what the values hold, so the binding code reads correctly. Behaviour must not change.

In the calendar adapter's binding code, the date is formatted twice with the default locale. "EEE" gives the short day name, which goes into `day`. "dd" gives the two-digit day of the month, which goes into a local called `dates`. That plural name reads like a list or a range, but the value is a single day-of-month string set on `dateTv`. I'm renaming it `dayOfMonth` to match what the "dd" pattern produces and to sit clearly beside `day`.

This is a local rename only. The formatting, the locale, the tint handling and the selected-state colors all stay as they are. It belongs to a wider naming cleanup in other classes, such as `championName` becoming `imgPath` and `nameRes` becoming `name`, and each of those has to be kept consistent wherever it is used. No new test is needed. Existing behaviour, meaning the same text in `dayTv` and `dateTv`, should simply still hold.